The device layer no longer compiles against the updated uhdevice library and the reorganized app packages. The library renamed the brand type to `Brand` and replaced the single-letter setters on `UHDeviceAlarm` with named properties. `Location`, `DeviceUtils`, the filter and source-data classes now live in new packages. `BaseDevice` and its sibling device classes need to build again without changing behaviour. Alarms should still carry the same MAC, type id, code, description and timestamp values as before.

Right now `BaseDevice` imports `Location` from the old data package, `DeviceUtils` from utils and `BrandType` from uhdevice. None of these resolve any more. `convertAlarmInfo` fills `UHDeviceAlarm` through `a`, `b`, `c`, `d`, `e` and `f`, which the library no longer exposes. `updateDeviceDate` overrides a method whose parameter type is now `Brand`. `DeviceSourceData`, `FilterData` and `Segment` are probably referenced elsewhere in this file and now sit under the device package, so they need explicit imports.

The smallest safe fix is to move each setter call onto its matching named property. That keeps every value in the slot it occupied before: c becomes `content`, e becomes `time`, d becomes `level`, a becomes `code`, b becomes `title` and f becomes `source`. I am deliberately not reassigning values by what the new names seem to mean. Some pairings look odd, such as `code` receiving the MAC and `time` receiving a description. Whether the library's names match what consumers read still needs a look, and it is a separate question from this build fix. The comment about unknown codes producing an empty description still holds, because `getAlarmDesc` is unchanged.

The same rename has to go through the rest of the package:
- `AddVertualDevice.updateDeviceDate` takes `Brand?`.
- The formatting helper uses `brandType?.code`.
- `HealthApplication.getInstance()` becomes `instance`.
- `DeviceFactory` extends `DeviceFactory2`.
- `WaterBox` reads the `deviceSourceData` property.
- `CentralWaterPurifier` switches to `CentralWaterpurifierData`.

A unit test on `convertAlarmInfo` should assert each of the six properties for a known code and for an unknown code, where the description is empty.